In the abstract LanvaTixStrategy, the two handle-drawing paths (end handle and start handle) keep the "this handle is touched" state in a local boolean named z. The name says nothing about its purpose, so it is hard to see why drawHandle gets that argument. Rename it to something descriptive so the drawing code is easier to follow. Rendering must not change.

The end-handle branch draws when the end record lies in the window just above (pageIndex - 1) * 6000 minus the touch slop, up to and including pageIndex * 6000. The start-handle branch returns early for a null, negative or out-of-range start. Each branch then sets a local boolean z to false. It turns z true and switches the paint to redLineColor when the hit status matches: 1 for the end handle, 2 for the start handle. Otherwise the paint gets handleColor. Both branches cast this to RegionCutStrategy, call drawTick, and pass z to drawHandle, which per the comment draws a hit handle red and enlarged. The trouble is only that z hides this meaning.

I'm renaming the local to isHit in both places. It reads as a boolean and matches the "hit status" wording already used in the comments and in getHitStatus. A shared helper for the two nearly identical blocks would also be an option. I'm leaving that out because the branches differ in their range checks, their hit-status values and their view types, so merging them is a separate refactor that could change behaviour.

The variable is method-local, so no callers, fields or other files are affected. drawHandle's parameter name in RegionCutStrategy may still deserve a look for consistency, but I'm not changing it here. Because nothing changes at runtime, existing rendering tests should pass unchanged. The useful checks are that a hit status of 1 marks only the end handle red and enlarged, and a hit status of 2 does the same for only the start handle.